The ad SDK initializer still reads the app SID through `AdConfig2.getAppSid()`. The config accessors are being renamed across the project, so that call no longer matches. Initialization and the empty-ID guard in `doLoad` need to use the config's current app-ID accessor so the SDK keeps starting with the right ID.

Right now `initAdSdk` passes `config.getAppSid()` into `BDAdConfig.Builder().setAppsid(...)`. `doLoad` checks the same getter with `TextUtils.isEmpty` before it logs an error. The config and loader APIs are being renamed throughout. The splash loader now sets its SID from `AppBootstrap.getAppConfig().getAppIdValue()`, and `getTitleOrDefault` and `getExtraInfo` elsewhere are becoming `getTitle` and `getDescription`. So this class has to move to `getAppIdValue()` in both places, or it will drift from the rest or stop compiling.

I'm only swapping the accessor. The empty check, the logging and the timing code stay as they are. The thing to confirm is that `getAppIdValue()` returns the same value `getAppSid()` did, and that it can still be null or empty, so the guard keeps its meaning. A test should pin down that `doLoad` with an empty app ID takes the error path, and that a set ID reaches `setAppsid`. Any other callers of the old getter probably need the same update.